The auto-scrolling banner pager has two problems. Every time the same catalog is bound again, an extra copy of the first page is appended to the shared data, so the page list keeps growing with duplicate first pages. The auto-scroll timer also keeps running after the view leaves the window and does not restart when it comes back. Rebinding should leave the data untouched, and auto-scroll should run only while the view is attached.

When the view binds a CatalogElement, it appends a copied first element (resPic and resType only) directly to catalog.dataList whenever there is more than one entry. That gives the 0…n,0 wrap-around layout, but it changes the caller's model. Each rebind, for example when a recycled list row gets the same catalog again, adds yet another copy. The page views, the indicator dots and probably the wrap logic then drift. I'll build a local pages list from a copy of dataList, add the duplicate to that list, and iterate over it. This leaves the catalog itself untouched. Null elements are still skipped by the existing loop, so positions and dot count only count non-null entries. Single-element catalogs still get no copy. Other code that reads catalog.dataList.size() to work out the wrap point probably needs checking, because the list no longer includes the copy.

For the timer, I'll remove the autoScrollTask callbacks from the handler in onDetachedFromWindow. In onAttachedToWindow I'll post the task again with the same interval, but only once an adapter exists, removing any earlier callbacks first so the task is never queued twice. Tests should check that binding the same catalog twice keeps both dataList and the page count unchanged. They should also check that no scroll fires after the view is detached and that scrolling resumes once it is reattached.